Error reporting in the compiler passes bare integer codes such as 3055 and 1018 to ErrorManager.errors.report. Readers cannot tell what a call means without looking the number up, and a mistyped code goes unnoticed. Every report site should identify its error by a readable name instead, with no change in which errors fire or when.

In Join, two places report errors with raw numbers. One is where the right variable's range is not a FIELDSELECT, which reports 3055 with the text "filters on doublely nested child sets are". The other is a nested child join that has a join condition, which reports 1018. The same pattern runs through Binder, Apply, LogicField, AggFuncDef and other classes. I will replace each literal with the matching named constant from org.lanvira.kel.admin.Errors: NOT_IMPLEMENTED for 3055 and ASSERTION_FAILURE for 1018. That means importing Errors here and in every file touched. I prefer one set of named constants to per-file literals or local finals so the mapping lives in one place. I still need to check that report accepts whatever type those constants are, probably ints or an enum that report takes.

The risk is mapping a constant to the wrong number. Each name must resolve to the code it replaces, or users will see different messages and codes. The code comments that still say "error 1018" stay accurate only if ASSERTION_FAILURE is 1018. A test should trigger both Join paths and assert that the reported code and message arguments match the old output exactly.